Settings has no way to get to the songs a user has blocked, so there is no place to see them or unblock them. Settings needs a "Blocked songs" entry that opens that list, where each song can be unblocked. Song rows and menus also need a "more" icon.

Today ButtonHelpers only forwards `l` to `SettingsItems.switchItem`, so a settings screen can draw a switch row and nothing that leads to the blocked songs. I am adding a composable helper that draws a TextButton labelled "Blocked songs", which calls the caller's onClick on a tap. Like the other helpers in this area, it reads the restart scope from `composer.t()` and, when that scope is non-null, sets its `d` to a `ComposableDispatch` built from modifier, onClick, holder and changed, so recomposition calls the same entry again. The ModifierHolder itself is not used in the drawing. It is only handed to the recompose dispatch, and the unblock action lives in the sheet's rows, which call `holder.unblock(song)`. I am also adding `moreIcon()`, which returns `c_2.H()`, the rounded MoreVert icon that menu entries can take.

Two things still need a look. The first is that this `ComposableDispatch` call passes no kind number, while the other helpers pass one. The second is whether the constructor with four arguments resolves to the case that redraws this entry. A test should check that a tap runs onClick exactly once and that the label reads "Blocked songs". It should also check that recomposing the entry calls the same onClick again.